Several Arizona Pass screens each cast the target activity to IBackendNotifier inside their click handlers: the award claim and sell buttons, the promo purchase buttons, and the quest buttons. The same cast is repeated in many places, which clutters the handlers. The screens should reach the backend through one shared handle. Behaviour and the values sent to the backend must stay the same.

Right now ClaimAwardScreen's claim and sell listeners each write (targetActivity as IBackendNotifier).clickedWrapper(...). The claim listener sends 1 or 0 depending on isPremium, the sell listener sends 2 or 3, and both pass award.level before calling removeFromLayout. APPromoScreen, APGoldPromoScreen and APGamePassMainScreen repeat the same cast. The main screen even keeps a local val notifier inside each listener. I want every screen to use a single notifier reference instead, probably one exposed by SAMPUIElement, so nobody writes the cast by hand and the IBackendNotifier imports can go. Another option would be for each screen to cast once into its own field, but that would still mean one copy of the cast per class.

The edge case to watch is timing. If notifier is resolved lazily or on each access, a ClassCastException still shows up on click rather than when the screen is built, as it does today. The gold promo comment should be updated to say that notifier does the cast. That screen's call to removeMainScreen also moves to notifier. A test should check that each button still sends the same action codes and arguments, for example claim premium giving 1 and sell non-premium giving 3, both with award.level, and that each screen still removes itself afterwards.